When a detail filter is assembled into summary measures and the summary already has a cal map, the filter is silently dropped if that map has no entry for the given calId. The filter never reaches the calculation. Whenever a cal map already exists, the filter should always be stored under calId, and a missing entry should be created. Otherwise users see results that ignore their filter.

Right now assembleSummaryMeasuresValue has two branches. If summaryMeasuresValue.getCal() is null, it builds a new map holding calId. If a map already exists, it only acts when calMap.containsKey(calId). It then sets repeatCal to false, sets the targetId on the filter bean and sets the filter. If the key is missing, the method does nothing and the filter is lost. The Javadoc even records this as intended. That asymmetry is the bug: a map created earlier for a different calId blocks this one.

I'll swap the containsKey guard for calMap.computeIfAbsent(calId, key -> new FieldGroupMeasuresValue()). The rest of the body then runs in both the present and absent cases. An existing entry still has its filter replaced, not combined. I'm not merging the two top-level branches, because the null-map branch builds its value separately and can stay as it is. I also need to update the method comment to match. There is a sibling DetailFilterWidgetAssembly with the same method, using a raw AbstractFilterBean cast, and it needs the same fix. Tests should cover three cases: an existing map without calId gains the entry with the filter and the targetId set; an existing entry has its filter replaced and repeatCal set to false; other entries in the map are left alone.